Several editor tests open VideoActivity on a fresh project by copying the same setup. Each one writes the picker's clip count and one JSON entry per clip into shared preferences, then builds a "new project" intent by hand. The text-sticker test, the effect test and the music-activity helper all repeat this, and any change to how the picker hands over clips means editing every copy. The text-sticker test should open the editor the same way the other editor tests do.

Right now the text-sticker test's setup gets the application context through ApplicationProvider. It writes "gallery_video_info_number_key" as 1 and "gallery_select_video_info_key0" as a JSON object with type 2 and the clip path, all under the "Tag" preferences. Then it builds an Intent for VideoActivity with PROJECT_TYPE_KEY set to PROJECT_FROM_NEW and hands that intent to Robolectric.buildActivity. VideoActivityTest.openEditor does the same thing for two clips, and the effect test and FindOnlineMusicActivityTest.openEditorWithAClip carry their own copies.

I'm pulling this into a public static newProject(File... clips) on VideoActivityTest. It writes the count as clips.length and loops over the clips to write one key per index, then returns the intent. Because it takes varargs, the two-clip openEditor and the one-clip callers share a single helper. A JUnit rule or a shared base class would couple unrelated test classes more tightly than they need, so a static method is the better fit. In this file, setUp then becomes a single buildActivity call with VideoActivityTest.newProject(clip). The imports for Context, ApplicationProvider and SharedPrefsUtil go away here. Intent stays, because other parts of the class probably still use it; I need to check that.

Behaviour has to stay the same. With one clip the keys and the JSON written must match what was written before. The existing wait for videoProject to have exactly one video part discards its result, so in this file it does not pin down that the editor loaded the clip. The effect and music tests change the same way, so every editor test runs through one path.